The stats tracking code still casts the first genre of a media item to `Genero` before reading its genre info, in both places that fill the "serieGenero" parameter. These casts are redundant noise, and they keep an import alive only for that purpose. The wanted outcome is the same "serieGenero" value, read directly without casting, so the code is easier to read and no longer hides type information.

In `StatsManagerUtils`, two methods build a parameters map for a `MediaRtve`. When `getGeneros()` is non-null and non-empty, each puts "serieGenero" from `((Genero) mediaRtve.getGeneros().get(0)).getGeneroInf()`. The explicit cast suggests the list was once treated as raw or loosely typed. Since the `Genero` import exists only for these casts, I can drop the casts and call `getGeneroInf()` directly on the first element. That works only if `getGeneros()` declares a properly typed list of `Genero`, and I still need to confirm that signature before relying on it. Then I remove the now-unused import. The null and empty checks stay exactly as they are, so behaviour for items without genres doesn't change.

This is part of a wider cleanup. Similar redundant casts go away elsewhere, such as the `String` cast on `getTopicsName().get(0)` and the `Event` cast on `events.get(index)`, which suggests those accessors are also typed now. I'm choosing to rely on the generic type rather than keep the casts as defensive code, because a wrong element type should fail at compile time, not as a runtime `ClassCastException`. A test should pin down that a media item with genres still yields the first genre's info under "serieGenero", and that a null or empty genre list leaves the key out.